When I like a comment, the icon and count update at once, but after scrolling away and back, or any rebind, the comment shows as not liked with the old count. The like should survive rebinding, in both comment lists.

In the click handler of CommentsAdapter, liking an unliked comment takes the icon and text from ll_zan and parses the count out of the text. If the count parses, it bumps it and rewrites the "赞(n)" label. It then switches the icon to icon_like_on, sets the view tag to true and sends message 5 with the item id. The bound item T is never touched, though. A later rebind reads T's old zan and is_zan values and undoes what the user saw. The fix is to write the new state back into T: set zan to the new count inside the branch where the count parses, and set is_zan to "1" next to the icon change.

SelfSaleItem1 has getters but no setters for these fields, so I add setZan and setIs_zan there. SaleDetailCommentsAdapter has the same flaw with SelfSaleItemObj, so that class gets the same setters and the same write-back. If the count does not parse, the count is left alone, but is_zan still flips. A test should like an item, rebind it, and check that the icon and count persist.